Services that call the alarm service through the shared API Feign clients cannot page warning records or list data warnings. Those routes are GETs that take their filter as a request body. Our tests only ever hit them through MockMvc, where this works, so the breakage never shows up. A calling service should be able to use the warning record page call and the data warning list call and get the matching results back. A test should prove this the same way a real caller does it: over HTTP, through the published Feign interfaces.

Today the alarm application tests drive every job through MockMvc. For example, `call(get("/feign/warningRecord/detail")...)` and the `fails(...)` helper both build requests in-process. MockMvc happily attaches a JSON body to a GET request and hands it to the controller. So the page and list routes, which read their filter from a body on a GET, look fine in these tests. A real caller does not go through MockMvc. It goes through the `DataWarningApi` and `WarningRecordApi` interfaces from the api module, encoded by Feign and sent over a real HTTP client.

That encoding step is probably where the page and list calls break. With the default Feign client, a GET that carries a body is likely not sent as a plain GET, so the server either rejects the request or never sees the filter. The exact route or interface adjustment that makes these calls work lives outside this test class and still needs a careful look. Whatever shape it takes, MockMvc cannot tell the difference, so the existing tests can never catch a regression here.

So I want the test itself to be a Feign caller. I'll run the Spring context with `WebEnvironment.RANDOM_PORT` so a real server is listening. I'll also set `zsb-alarm-app.ribbon.listOfServers` to `localhost:${local.server.port}` so the clients resolve the service name to this very process. I need to confirm that `zsb-alarm-app` is the name the api's `@FeignClient` annotations use; if not, the property points nowhere. A nested `@TestConfiguration` carrying `@EnableFeignClients(clients = {DataWarningApi.class, WarningRecordApi.class})` registers just those two clients. Enabling them by package scan is the obvious alternative, but it could also pull in other api clients. Those might clash with the existing `@MockBean`s for `HydrologyStationApi` and `WaterQualityFeignClient`, or try to reach services that are not there. `@AutoConfigureMockMvc` stays, so the older MockMvc-based tests keep working unchanged on the same context.

The new test should pin down the full round trip through the clients, not just that the calls don't throw. It saves a `WarningRecordDTO` and a `DataWarningDTO` through `save` for a fresh entity id taken from `SEQ.incrementAndGet()`, with `entityType` 4 and a `num` of 3 on the warning. Then it pages records filtered by `entityIdList` and asserts the total is exactly 1. It also lists warnings with the same filter and asserts that the only `num` returned is 3.

The exact counts matter. If the body were dropped on the way, the filter would vanish and the page would likely count every record in the shared database instead of one. Because the database is real and shared across tests, the unique entity id is what keeps those counts exact.

A few edge points need checking. `Result`'s `getData()` must deserialize properly into the page and list types on the client side. The `save` calls must also go through Feign, not MockMvc, so the write path gets covered as well. Finally, switching to a random port must not change anything the other tests rely on, such as mocked beans or the autowired mappers, which still talk to the same database.